The site document category view model refers to its data-binding field, its live data, its Rx stream type and its callback type through short, unclear names such as k, p, l and f_2, and calls methods like a and b. These don't match the readable public names of the androidx and RxJava APIs, which makes the class hard to read and to build against. I want the class to use the proper public types and methods, while keeping exactly the current behaviour of the loading flag and the published categories. The sibling view models should be cleaned up the same way.

Right now the class holds the category list in a field of type p and the loading flag in a field of type k, initialised to false. Both fetch methods return an l and attach callbacks of type f_2 through doOnNext and doOnError. fetchCategories calls loading.a(true) as soon as it is invoked. On data it publishes the list with getCategories().b(...) and clears the flag with getLoading().a(false). The error callback only clears the flag. fetchCategory works the same way, except that it wraps the single category in Collections.singletonList before publishing. AndroidViewModel, List and Collections already use their normal names, so only these few identifiers are unreadable.

The problem is purely one of naming. The short names say nothing about what they are, and the class reads like a puzzle. Going by how they are used, they correspond to ObservableField, MutableLiveData, RxJava's Observable and its Consumer functional interface. The methods a and b on them correspond to set and setValue. I'll switch the imports to androidx.databinding.ObservableField, androidx.lifecycle.MutableLiveData, io.reactivex.Observable and io.reactivex.functions.Consumer. Then I'll rename the field types, the return types of the public getters and the fetch methods, and each call.

I could add type aliases or thin wrappers, or change behaviour while I'm here, for example moving to lambdas or method references. I'll keep it a straight rename instead. That includes the anonymous Consumer classes and the explicit getCategories() and getLoading() calls inside them, so the behaviour stays identical and a reviewer can check each line against the old one. I also keep setValue rather than switching to postValue, because I'm not changing threading here. Whether the repository's streams deliver on the main thread is worth a separate look.

The semantics the class comments describe still have to hold after the rename. The loading flag turns true when the method is called, not when someone subscribes. Both the data and the error paths reset it to false, so a failure can't leave it stuck. A single category is still published as a one-element list, so observers treat both fetches the same way. One thing I notice but won't touch: if a stream completes without emitting anything, neither callback runs and loading stays true. That is how the class behaves today, and it is outside this rename.

The public signatures change: getCategories, getLoading and both fetch methods now expose the readable types. So every caller probably needs updating, meaning fragments, activities, any layout binding that reads loading, and code that subscribes to the returned streams. SitePhotoCategoryViewModel, SitePhotoListViewModel and SiteDocumentViewModel2 get the same treatment. That includes their base classes, a_2 and u, which become AndroidViewModel and ViewModel, and b(), which becomes getApplication(). The repository's return types probably also need checking so they line up with Observable.

A test should fix the behaviour, not the names. With a stub repository, calling fetchCategories should set loading to true before any subscription. Emitting a list should then set categories to that list and loading to false. An error should reset loading to false and leave categories alone. For fetchCategory, one emitted category should show up as a list of one element.